Callbacks across the app refer to OkHttp's request type by an unclear one-letter name, `com.squareup.okhttp.v`. This makes the `onBefore` and `onError` overrides hard to read and easy to get wrong. They should refer to the request type by its proper name, consistently in every activity, fragment and adapter. Behaviour must not change.

In PaiMyTopicActivity the anonymous TypedResultCallback passed to `dataLoader.getMyTopicList` overrides `onBefore(v request)` and `onError(v request, Exception e, int code)`. The `v` comes from an import of `com.squareup.okhttp.v`. Nothing about that name says it is a request, and the same pattern shows up in ServiceDetailAdapter, GroupJoinHelper, PayForMakeFriendsActivity, SetBakNameActivity and others. ServiceDetailAdapter even spells the fully qualified name inline. I'll switch the import to `com.squareup.okhttp.Request` and retype both override parameters. The bodies stay as they are: `super.onBefore(request)`, and the page-1 failure branch with its comment about the footer.

These overrides only compile if TypedResultCallback's base signatures take `Request` too. So the callback class and whatever else references `v` have to move in the same change, and I still need to check those across the project. A grep for leftover `okhttp.v` references, plus a clean compile, is the real test. Because these are `@Override`s, any mismatch shows up as a compile error rather than a silent overload. A behavioural check would confirm that a page-1 error still shows the failure view and that later pages still report through the footer.